On the trade-editing screen, the submit button's enabled state is driven by form-field watchers that are set up off the main thread, which text-change sources probably do not tolerate. Separately, when the network response in the detail/picture callback fails its check, nothing happens: the response stays open and the screen gets no feedback. Both paths should behave correctly.

The six form sources feed Observable.combineLatest, which enables btnSubmit only when none of the values is empty. The chain currently uses subscribeOn(Schedulers.io()), so subscription to the sources happens on a background thread. Sources tied to views, like text-change watchers, probably need to attach their listeners on the main thread, or they may throw or never emit. I will subscribe on AndroidSchedulers.mainThread() instead of removing subscribeOn, because the sources are UI-bound. I will keep observeOn(mainThread) so setEnabled stays on the UI thread. The picture source still only emits on pictureEmitter.onNext, so the button stays in its layout state until a path arrives.

In the response callback, only the passing branch runs today. When the check fails, the response body is never closed and the user sees nothing. I will add an else branch that calls response.close() and then L(). The name L() is unclear. It probably resets the loading state or reports the failure, and I still need to check that it is safe to call from this callback's thread. A test should check that a failing response is closed and reaches L(), and that the submit button only turns on once all six fields are non-empty.